The splash screen tracks which image it is showing in a field named `retries`. That name suggests a retry count, not the current splash image number. Callers such as the soft-key label colour check are hard to read because of it. Give the field a name that says what it holds.

In SplashScreen, `retries` is set to 0 by reset() and then incremented by advance(). While it stays at 4 or below, it selects the image passed to ImageCache.loadImage in the paint code, and each image is held for 15 ticks. After the fourth image, the next call clears the cache and leaves. The value is an image index, not a count of retries, so I'm renaming the field to `imageIndex`. Nothing else needs to change, because the increment, the `<= 4` bound and the timer value already behave as intended. A plain rename is better than adding a separate counter or a comment, since a second field would only duplicate the state.

The field is public and static, so other classes read it. SoftKeyBar compares it against 4 to pick the label colour when screenState is 2. That check has to use the new name. There are probably other references too, and I'll search the whole project so the build stays clean. A test only needs to confirm that the behaviour is unchanged: images 1 to 4 appear in order, and the label colour switches on image 4.